The code builds nullable and map-entry serializers through a project-local NullableSerializers helper, where kotlinx.serialization already offers its own builtins. Those call sites, including the map-entry serializer in the protobuf map decoding path, should use the library's builtins instead. That way serializer construction follows the library and no private shim has to be kept alive.

The protobuf decoder's map branch handles a deserializer that is a MapDecodeInput. There it builds its TupleSerializer for entries by calling NullableSerializers.mapSpec with the map deserializer's keySerializer and valueSerializer. Many other classes use the same helper's nullable and ofLazy methods. The builtins in kotlinx.serialization cover the same ground: BuiltinSerializersKt.MapEntrySerializer for map entries and getNullable for nullability. I am replacing each call with the library equivalent and adding the import. I keep the existing merge of previous map entries as it is.

The ofLazy case needs care. It becomes getNullable over the lazy array element read with getValue, so the serializer is obtained when childSerializers runs. I still need to check that MapEntrySerializer's result is assignable to TupleSerializer here. I also need to check whether NullableSerializers can then be deleted. A test should decode a repeated protobuf map field, with and without a previous map value, and get the same entries as before.